The retirement portfolio card content no longer compiles against the current PortfolioState. Its success and error states now expose title, data, button and error, not the old titleText, dataValue, buttonModel and errorModel. The card should compile again and render exactly as it does now.

RetirementPortfolioCardContent branches on PortfolioState. On SuccessState it renders the title and content, and it shows a button only when the state carries a button model and a buttonContent renderer was supplied. On ErrorState it renders the title and calls errorContent when one was given. Every read still uses the old property names: titleText, dataValue, buttonModel and errorModel. The state type now exposes title, data, button and error instead. Other cards in the same area are moving to the new names too, for example the learning center card reading state.button?.onClick and the urgent notification reading button?.text. So this is a rename to follow the state API. Nothing about behaviour should change.

I keep the when structure, the null-safe button and errorContent calls, and the empty else branch exactly as they are. Only the property accesses change. I won't add compatibility aliases on the state, because the other callers are already being moved to the new names. Edge cases stay the same. A success state with no button, or with no buttonContent, renders no button. An error state with no errorContent shows only its title. A test should pin down those cases, plus that the title and data reach their renderers.